The armor element classes hold their ArmorMaterial in a local variable named `enuma`. The name says nothing about what the value is, and it makes the armor setup code harder to read and maintain. The same name appears in several armor classes, including the bikinit, esa and bikini armor. The variable should get a name that plainly describes it as the armor material, used the same way in each of these classes. In-game behaviour, material values, registry names, translation keys and creative tabs must stay exactly as they are.

In `initElements`, the class creates one armor material through `EnumHelper.addArmorMaterial` with the name "BIKINITARMOR" and texture "kuusijrvimod:bikinit". The durability factor is 15, the reduction array is {2, 6, 5, 2}, enchantability is 9, and toughness is 0F. It stores the result in a local called `enuma`. Four supplier lambdas capture that local and build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each with its own translation key and registry name. Nothing here is broken. The only problem is the unclear name, and it is repeated across sibling armor classes.

I'm renaming the local to `material` and updating the four lambdas that capture it. The variable is effectively final and captured by the lambdas, and a plain rename keeps it that way. Pulling the material up into a field or a shared helper would also remove the name, but it would change structure and when the material is created. That goes beyond the goal. A local rename cannot clash with any outside code because the name is scoped to the method. I need to make sure no other local named `material` already exists in `initElements`, which would probably be a compile error.

The same rename goes into the esa armor and bikini element classes so that all three read alike. Other armor classes in the project probably use the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that the classes compile and that the same items register under the same names with the same material values as before.